The auto greeting settings screen does not build. It points at resource holder classes and helper runtime classes that the project does not provide. It also finishes its fragment transaction with a call whose meaning is unclear, and its constructors run parameter checks before calling super(), which Java does not accept.

The screen should compile against the module's own resources and the standard Kotlin runtime, like the other settings screens. Users reach it from Settings. It should list stored greetings, let them add one through a dialog (which then turns auto greeting on), and delete one after confirming.

Right now the activity gets its layout, view and string ids from three holder classes in chatting.presenter: IdIds, LayoutIds and StringIds. Its null checks come from Checks and Lambda in a runtime package, Unit from core, Function0 from functions, density conversion from util.DensityUtil, and CommonApp from application. None of these line up with what the rest of the module uses. The neighbouring avatar screen is moving to kr.pelvara.common.R, app.util.DensityHelper and id.CommonApp, so this file has to use the same sources or it cannot sit in the same build.

Two other problems go beyond imports. First, onAddClick ends the transaction with `.g()`. It is unclear what that is meant to be, but the intent is obvious: the dialog should be added and shown, so the transaction needs `commit()`. I use plain commit rather than commitNow. The dialog only has to appear soon after the tap, and a test can wait for the fragment tagged "AddAutoGreetingDialog" to resume. Second, both GreetingAdapter and GreetingViewHolder call checkNotNullParameter before super(), which javac rejects. I move each check to just after super().

For the view holder, that move changes the order of failure. parent.getContext() is called in the super arguments, so a null parent would now throw a plain NullPointerException before the named check runs. RecyclerView never passes a null parent to onCreateViewHolder, so I accept this rather than restructure the constructor.

For ids I switch to R.id, R.layout and R.string instead of keeping the holder classes. The layouts become R.layout.auto_greeting_activity and R.layout.greeting_item, and the strings are autoGreetingTitle, deleteConfirmMessage, delete and cancel. I still need to confirm that those resources and the view ids greetingList, addButton, autoGreetingSwitch and messageText exist in the module with exactly these names. The null checks move to kotlin.jvm.internal.Intrinsics, and Unit, Function0 and Lambda come from the real Kotlin packages. That matters because the add dialog is Kotlin: setOnConfirmed takes a () -> Unit, which Java sees as Function0<Unit>. The callback class passed from onAddClick probably has to extend Lambda and implement Function0 for that to type-check. Its run() method refreshes the list and checks the switch, and I should check that its invoke path actually calls it.

Behaviour otherwise stays as it is. onCreate still reads "auto.greeting.message" with a default of false, installs the 3dp item decoration, and builds a fresh GreetingAdapter from GreetingRepository.getAll(). After a delete, deleteMessage still throws through checkNotNullExpressionValue if the message has no id, and reloads the list only after repository.delete returns. The dialog stores trimmed text and skips blank input, and in that case onConfirmed does not run, so the switch is left alone. The toggle listener is attached before the stored value is applied. onAutoGreetingToggled probably writes the preference, so setting the initial state may write the same value back. I should look at that, but it does no harm.

A test should open Settings from the main screen's menu and navigate to this activity. It should check that the switch reflects the stored preference. It should then tap addButton, wait for the "AddAutoGreetingDialog" fragment, enter text and confirm, and expect a new row plus a checked switch. Confirming blank text should add nothing. Tapping a row's messageText should show the delete alert, and confirming it should remove the row from both the list and the repository.